The settings screen's view binding does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to its old top bar, text views and ad switch, which keeps dead views alive. Unbinding should release them.

Right now SettingFragment_ViewBinding assigns topBar, tvFeedback, tvAgreement, tvPrivacy, tvAbout and switchAd on the fragment in its constructor via Utils.findRequiredViewAsType. Its unbind() is empty. The binding also never keeps the fragment it was given, so it could not clear anything even if it tried. As a result, every bound field outlives the view hierarchy it came from. The cause is simply that no back-reference exists and no cleanup happens.

I'll store the fragment in a private target field set in the constructor. Then unbind() can null each of the six fields it assigned. That mirrors how the Tab2, Tab3, Tab4 and Home bindings are handled alongside this, which keeps them consistent. The field list has to match the constructor exactly, or one view leaks. I'm not guarding against a second unbind(). Re-running it only reassigns null, and whether callers ever do that probably still needs a look.

A test should bind against a settings layout, call unbind(), and assert all six fragment fields are null.